The permission-transfer object names its integer `locationRequesr`, with a matching getter and setter. That reads as a location request, but the value is just the request code passed to the Android permission request. Related classes have the same kind of misleading names. The fields and accessors should say what they hold so callers aren't misled.

`TranferPermissiontoActivity` bundles an int, a list of permission names and an `ISuccessRequesrPermission` callback. `ActivityRequestPermission` takes it as a sticky event and passes the int as the third argument of `ActivityCompat.requestPermissions`, so it is a request code and has nothing to do with location. I will rename the field, constructor parameter and accessors to `requestCode`, `getRequestCode` and `setRequestCode`, and update the call site in `ActivityRequestPermission`. I'm renaming rather than adding a clarifying comment, because the getter name is what call sites read. The class doc comment should say requestCode too. The list stays stored by reference, as the comment says.

The same confusion is in `TranferRequestCaptureScreen`: its `location` value feeds `startActivityForResult`, so it also becomes `requestCode`, and I'll update its doc comment. While I'm at it, I'll fix two more misleading names. `hashPermission` in the `deleteSuccess` overrides really means all files were deleted, so it becomes `allDeleted`. `SCREEN_LOCK_NOTIFICATION` is the foreground notification id, so it becomes `ID_FOREGROUND_NOTIFI`, and the tests that reference it need updating. None of this changes behaviour. The existing tests only have to compile against the new names and still pass, and any other callers of the old accessors still need a look.